The match tab fragment no longer lines up with the code around it. The login-check helper, the toast utility, the match tab contract's view and presenter types, and the listener interfaces of the calendar, filter and list item delegates and of the home filter pop-up have all been given new names. The fragment still uses the old names, so the module does not build. Update the fragment to use the current names. Its behaviour must not change: the login gating, the toasts, error handling, presenter wiring and click handling should all work exactly as they do now.

The fragment is the view for the match tab contract. It implements a long list of callback interfaces: calendar item clicks, banner clicks, load-more, filter selection, match item clicks, the pop-up filter, refresh and app bar offset changes. It keeps a presenter field that `setPresenter` fills. Every toast goes through `ToastUtils.getInstance(...).show(...)`. The attention and booking clicks are gated by `LoginHelper.checkLogin(getActivity())`, and nothing happens while that returns false. All of these names now refer to types that were renamed in other files. The fragment fails to compile against them, and this is purely a naming mismatch.

I could add deprecated aliases under the old names that forward to the new ones. That would keep two names for the same thing in the codebase, and other classes in this package are already moving to the new names. The retry callback now implements `StateViewHelper.OnRetryListener` instead of `LoadingStateView.OnRetryListener`. The purchase listener calls `payShort`, and the home fragment calls `AppPreferences.setHomeStyle`. So I will change the references in place. The fragment implements `MatchTabContract.View2`, and both the field and the `setPresenter` parameter become `MatchTabContract.Presenter`. The delegate callbacks become `MatchCalendarItemDelegate.OnCalendarItemClickListener`, `MatchFilterItemDelegate.OnFilterSelectListener` and `MatchListItemDelegate.MatchClickListener`. The pop-up callback becomes `HomeMatchFilterPopWin.FilterListener`. The import and call sites switch to `LoginChecker` and `ToastUtil`. I will also update the comment on the attention click so it names the new checker.

The main risk is that a renamed interface no longer matches the overrides. `onAttentionClick(ListEntity, int)` and `onBookClick(MatchHolder, ListEntity)` carry `@Override`, so the compiler will report any mismatch in the match click interface. I still need to check the calendar, filter and pop-up listeners by hand. Their overrides are elsewhere in the fragment, and I need their method names and parameters to still line up. The same goes for `View2`. It must declare the same view callbacks the fragment already implements, such as the error callback that calls `loadingHelper.showError()`, stops the refresh spinner and toasts the error. The presenter's list-loading method is now `refreshList`, as the retry callback shows. I need to look for any place in the fragment that still calls the old method name.

The behaviour has to stay the same. On the attention path, the toast text is still chosen from `isIsAttention()` before `setAttention(!isAttention)` flips it. A followed match still shows "取消成功" and an unfollowed one "关注成功". After that, `matchAdapter.notifyItemChanged(adapterPosition)` still runs. On the book path, the early return for `isHasTJ()` still comes after the login check, so an unauthenticated user is stopped first. In the error path, the what != 1 branch for the load-more footer is unchanged.

Other users of these old names need a project-wide search: other fragments, the presenter implementation that takes a `MatchView`, and anything else that imports `ToastUtils` or `LoginHelper`. If any were missed, the build fails, and a clean build is the first check.

A test should fix the behaviour the renaming must not disturb. An attention click with login denied should never call `presenter.toggleAttention`. A successful toggle should show the cancel text for an already followed match and flip its state. A book click on a match with `isHasTJ()` set should do nothing further. An error callback should stop refreshing and show the message. A retry should call the presenter's list refresh with the current `queryParams`.